The single-period media source, which publishes a placeholder timeline until updateTimeline reports the real one, does not build. Most of the ExoPlayer types it relies on are not imported, apart from the DRM ones. The sibling wrapper that flags periods and windows as placeholders has the same problem. Both need to compile so the source can actually be used for playback.

This file imports only DefaultDrmSessionManagerProvider, DrmSessionManager and java.util.Objects. The source it describes probably builds on BaseMediaSource and creates ProgressiveMediaPeriod instances. It likely also touches MediaItem, Timeline, SinglePeriodTimeline, SampleQueue, PlayerId, DrmSessionManagerProvider, ExtractorsFactory, BundledExtractorsAdapter, Allocator, DataSource, TransferListener and the load-error-policy types, so none of those resolve. The missing imports are the cause. The logic itself isn't the issue, so I'll add those imports, plus MediaPeriod, instead of rewriting the body with fully qualified names, which would only add noise. The placeholder-flagging timeline wrapper needs Timeline and ForwardingTimeline imported in the same way.

I'm appending the new imports after java.util.Objects. That ordering is unconventional but harmless. Before finishing, I need to check two things still worth a look: that no imported simple name clashes with a class in the unnamed package, and that every listed type is really used, so no import is left unused. A useful test would be a build, plus probably a check that the source first exposes a placeholder timeline and then the updated one.